The push notification test checks where notifications open for posts and events, but never checks a service message that carries no item. Nothing confirms that tapping such a notification lands the user on the main screen's services tab. A regression there would send users to the wrong place unnoticed, so the test should cover this case.

PushTest currently receives push messages through the messaging service and inspects the content intents of the posted notifications. It asserts that an event opens PostDetailsActivity with the right item_id and notification_type extras. A "service" type message that has only a community_id and a message text goes untested. For that type the content intent probably targets MainActivity, and the tab choice happens at runtime inside the activity. Checking the intent's component and extras would therefore not prove the services tab is shown.

So I want to receive a service push and pick the notification whose EXTRA_TEXT matches the message. I take the saved intent of its contentIntent through Robolectric's shadow and actually launch MainActivity with ActivityScenario. Then I settle until the nav controller's current destination is R.id.navigation_services. This needs imports for ActivityScenario, MainActivity and the pre R class. I match by text and not by position because several notifications are posted in the same test. I wrap the scenario in use so the activity gets closed afterward.